Enum types across the codebase register their names and values through two different Enum helper packages, com.aspose.html.utils.ms.System.Enum and com.aspose.ms.System.Enum. JustificationType still uses the utils one. Every enum should go through a single shared helper, so that registration and lookups behave the same way everywhere.

JustificationType, nested inside Justification, extends com.aspose.html.utils.ms.System.Enum. Its static block registers a SimpleEnum keyed to Integer, with constants starting at Left = 0 and Center = 1. The Javadoc requires the registered numbers to match the int constants 0 to 10, with NullValue last at 10. The other enums in the project are moving to com.aspose.html.internal.ms.System.Enum. That includes those that used the utils path and those that used com.aspose.ms.System.Enum. If this class stays on the old base while the others move, enum handling is split across two registries.

The fix is only a package rename. I change the superclass, the register call and the SimpleEnum reference to the internal package. The constant names and numbers stay exactly as they are. I should also check the rest of the file for any other reference to the utils Enum package. A test should load the class and confirm that each name maps to its number, including NullValue at 10.